The generated binding for the input menu bar layout is named WriteCameraEmoticonBarBinding, which breaks the usual convention of naming the concrete class after its abstract InputMenuBarBinding with an Impl suffix. This makes it hard to find and confusing to maintain. Both mapper classes should keep creating the same binding under the conventional name.

Right now each DataBinderMapperImpl ends its layout-id switch with a default branch that builds a WriteCameraEmoticonBarBinding. That class extends InputMenuBarBinding, holds no variables, and maps three slots: the LinearLayout root and two image buttons. The only issue is its name, which doesn't follow the abstract-plus-Impl pattern that sits right beside it, as with WidgetInputMenuBarBottomSheetBindingImpl. I'm renaming the class to InputMenuBarBindingImpl. Both of its constructors need the new name, and its behaviour stays as it is.

There are two mappers, and both import the old name and use it in the default branch. If I missed either one, the build would fail, so I update both import lines and both default returns. Other references to the old name probably exist elsewhere, so I'll search the project for them. The mapper switches should still send every unlisted layout id to this binding. A test should inflate the menu bar layout through the mapper and check that the returned object is an InputMenuBarBinding with both buttons bound.